The injected fields in DeepLinkActivity use short, inconsistent names: `router`, `scheduler` and `messageRepo`. The type is a scheduler provider, not a scheduler, so `scheduler.ioScheduler()` reads oddly. `router` is vague in an activity that also navigates with its own routing calls. `messageRepo` is abbreviated. Please rename these three fields to names that match their types, so the activity is easier to read and follows the naming used for injected dependencies. Deep link handling must not change at all: marking messages read, opening splash, dispatching, posting events and sending analytics all behave exactly as before.

DeepLinkActivity has three Hilt-injected fields: `router: DeepLinkRouter`, `scheduler: BaseSchedulerProvider` and `messageRepo: MessageRepository`. They are used in a few places. `messageRepo.markReadByMessageId` is subscribed on and observed on `scheduler.ioScheduler()` when the intent carries the EvdeNor engagement id. `router.memberRepo.member` is checked for null before `router.proxy.openSplash` is called. `router.proxy.postEventWhenAvailable` is called, `router.dispatchers` is filtered with `canHandle`, and `router.analytics.sendEvent(bundle, "deeplink_click")` is sent. The short names hide what the types are. `scheduler` is really a provider, and `router` could be confused with the navigation calls nearby.

I will rename the fields to `deepLinkRouter`, `schedulerProvider` and `messageRepository`, matching their types, and update every use in this file. I am not renaming the router's own members, such as `memberRepo`, `proxy`, `dispatchers` and `analytics`. That would spread into DeepLinkRouter and whatever else uses it, and the task is limited to this activity's fields. Because these are `lateinit var` fields filled by Hilt through member injection, the field name has no effect on the binding. Only the type and qualifiers matter, and those stay the same, so the generated injector should still work after a rebuild. I should still check whether any test or other code sets these fields directly by name. Such a test would probably be an instrumented test replacing `router` or `scheduler`, and it would need updating. The task asks only for these three fields in this activity to be renamed, so most likely nothing does.

There are no edge cases in behaviour. This is a rename only, and the control flow stays the same: the mark-read error is still only printed, the null-member branch still goes to splash, every matching dispatcher still runs, and the activity always finishes. The existing deep link tests, if there are any, should keep passing. That is the check I want: the splash path with no member, the dispatcher path, and the analytics event all behave as before.